The photo collage screen shows the canvas and the top bar, but the bottom layout and border menus are not on it. Users cannot pick another layout or ratio, cannot change the border width or corner radius, and cannot retry after layouts fail to load, except through code. The screen should show both menus. The layout menu should list the loaded layouts and mark the current ratio and template. The border menu should reflect the current border and corners and change them live, with each finished drag recorded as one undo step.

Today PhotoCollageActivity wires only the canvas. It sets the canvas callbacks, collects the UI and undo/redo flows, feeds viewModel.collageCells into the canvas and handles save state. updateUi pushes ratio, template, border, corners, background and cell changes into the canvas and nothing else. The menus' merged host, PhotoCollageMainMenuView (bottomMenu), and the StateCallbackAdapter and CollageStateCollector that would drive them still don't compile. Nothing shows the layouts or the border controls, so the existing test has to call viewModel.selectTemplate and set borderWidth directly.

I don't want to wait on the whole bottom menu. Instead I'll put the layout menu and the border menu on the screen directly. The binding gains layoutMenu and borderMenu, found by R.id.layout_menu and R.id.border_menu. One callbacks object implements both LayoutMenuCallbacks and BorderMenuCallbacks. It retries template loading through TemplateLoader, updates borderWidth and cornerRadius in editorState, and calls saveUndoState on onBorderChangeFinished. That way a drag produces one history step instead of one per move. The activity collects viewModel.lutItems into layoutMenu.setTemplateUiState. updateUi pushes ratio, template, border size and corner radius into the menus alongside the canvas. The "cut to build early" comments need rewording, because collectUiState now also waits on CollageStateCollector, which will reach the menus through bottomMenu. The ratio epoxy controller should write to editorState.ratio and save an undo state, matching the view model's real fields. It also needs a Callback interface for RatioCallbackAdapter, with LayoutCallbackAdapter doing the same for the layout list.

One edge case: updateUi sets the menus' values from state, and the menus also emit changes. I should probably check that setting a slider programmatically doesn't fire onBorderSizeChanged back into a loop or add a spurious undo step. The test should drive the real UI. It should click a second child of rv_layout and see the template and cell rects change. It should touch size_slider at its midpoint and see the cells' border land within a range rather than an exact value, with undo available afterwards. Then it should save as before.